The two helpers in SearchProvider that map a ForecastProviderInfo to a search provider ask it which weather source it is (The Weather Channel, AccuWeather, WeatherNews Korea/Japan/China, Huafeng Accu) through explicit method calls. Those checks should read as property access, in line with how ForecastProviderInfo exposes these flags to Kotlin callers. This keeps the code idiomatic and consistent with the rest of the Kotlin code. The mapping must not change: same providers, same order, same WX_GLOBAL fallback.

Both getWxProvider and getWxgProvider are `when` blocks with no subject. The first matching provider check wins, and anything unmatched falls back to WX_GLOBAL. The Weather Channel and AccuWeather map to WX_GLOBAL in both. The WeatherNews Korea, Japan and China checks map to the WX_ variants in getWxProvider and to the WXG_ variants in getWxgProvider. Huafeng Accu maps to WX_HUA in both. Every check today is written as a call such as isTheWeatherChannel().

The flags are probably boolean `is`-prefixed getters, which Kotlin exposes as properties of the same name. If so, the call form is just the non-idiomatic spelling and the IDE flags it. If ForecastProviderInfo already declares them as Kotlin vals, the call form would not compile at all. I still need to check which case applies, but both point to the same fix: drop the parentheses and read the flags as properties. I don't want a `when` with a subject, an extension on ForecastProviderInfo, or merging the two functions. The two tables differ in the WeatherNews branches, and this is meant as a pure syntax change.

Edge cases are about preserving behaviour. The order of the checks must stay as it is, because the first match wins. The else branch must still return WX_GLOBAL. I leave every branch-to-provider pairing untouched. No other call sites in this file use the call form, though other Kotlin callers of these flags may want the same cleanup; that needs a separate look. A test should pin down, for each function, the provider returned for each provider type. It should also check the WX_GLOBAL fallback when no flag is set, and that the Korea/Japan/China results differ between the WX and WXG mappings.